The hall score test in HallJobsTest asserts things in two different ways. It waits until the available-score text matches `score`, then compares against a freshly recomputed backend value. It also finds the statement list twice. These asserts should check the same values the test waits on, so the test is easier to read and less fragile.

Right now the test polls with `until` until the lobby list has more than one row and the `tv_available_score` text equals `score`. The assert after that does not reuse `score`. It formats `TestBackend.get().state().byTele(tele).scoreAmt` again with `PriceFormatter.formatGroupedTruncated`. That duplicates whatever built `score` and could drift from it, which would leave the wait and the assert checking different things. The statement check has the same problem: it stores `statementList`, waits on it, and then looks up `PullToRefreshListView` by `R.id.listview_score` all over again for the assert.

I'll compare the score text directly against `score` and assert on `statementList.getCount() > 0`. Each assert then restates the condition the test just waited for, on the same objects, which also makes a failure message clearer. I'm not adding new coverage. The part of the test that moves score into the statement through the buy order stays as it is.